The sheet and page model's accessors for child shapes have been renamed to clearer names. The same goes for the fill/line visibility helper and the menu-resource lookup. The custom animation pane still calls the old names, so it no longer builds against the updated model. Please bring the pane in line with the new accessor names. The animation lists, the effect-path and SmartArt object lookups, the "add effect" context menu and the fill/line visibility check must all behave exactly as before. This is a naming cleanup, not a behaviour change.

The pane reaches into the model in several places by shape id. It builds the slide-master and master effect lists by looking up `anim.getRepeatType()` on `this.sm` and `this.mm` and asking `isMasterHolder()`. It resolves the target object of a selected effect through `model.getCurrentPage().getObject(...)`, using either `getOrder2()` for SmartArt groups (selection keys above `0xFFFF`) or `item.getObjectId(...)` for ordinary selections. It also collects selected objects by repeat type, checks whether the current slide has any objects before refreshing, and pulls the menu data for item 8484/16899 out of `mainControl.menuResource`. Finally it decides whether an object can receive an effect using `CellAttributes3.isFlag` on the fill and line attribute libraries.

The model side has moved to new names. `getObject(id)` becomes `findChildById`, `getObjectCount` becomes `getChildCount`, and `isFlag` becomes `isFillVisible`, with `setFlag` becoming `setFillVisible` in the document model. The old `isFlag` name said nothing about what the bit means. The menu resource's `getItem` becomes `getMenuComponent`. The related effect-options menu, animation utility, anchor handler and document model are being moved to the same names, so this pane is one of the callers left behind.

I could leave the old names in place as thin delegates and avoid touching every caller. I would rather update the call sites directly. Keeping both names would let new code keep using the vaguer one, and the whole point is that "get object" by id and "is flag" read ambiguously. Each change here is therefore a one-for-one swap of the method name with the same arguments. The surrounding logic stays exactly as it is: the run check against `preAnim`, the `getMediaId()` comparison, `AnimationUtils.isAnimationCompatible`, the `!iconic` guard and the `isAddObject` condition.

The thing I must be careful about is that the renamed lookups keep their old semantics. `findChildById` should resolve by id exactly as `getObject(id)` did, including what it returns for an id it cannot find. `getChildCount` should count the same children as `getObjectCount`, so an empty slide still disables the editing controls. I still need to confirm this in the model classes rather than assume it. The SmartArt branches pass `getOrder2()` while ordinary selections pass a scheme object id, and both must keep landing on the same shape. The same applies to `getMenuComponent(8484, 16899)`, which still has to return an `EMenuItem` whose `menuData` can be cloned.

Beyond this pane, I should search the project for any remaining callers of the old names. Other dialogs that touch animation or shapes probably use them too. Anything missed will show up as a build failure, not a silent difference, which makes the sweep easy to verify.

For testing, a clean build is the first check. Behaviourally, the master and slide-master effect lists should contain the same entries for a presentation with repeated media runs and placeholder effects. Selecting an ordinary effect and a SmartArt effect should resolve the same target shape as before. The add-effect menu should open with the same items. An object with fill or line hidden should still be treated the same way in the `isAddObject` decision. A slide with no objects should still skip `updatePane`.